The Connect action in the bridge UI has no keyboard mnemonic, because the CONNECT_MNEMONIC string is empty in the Catalan resource bundle and in the other locale bundles. Keyboard-only users cannot reach it with an Alt shortcut. Each locale should define a sensible single-letter mnemonic.

Right now BridgeBundle_ca_ES maps CONNECT_MNEMONIC to an empty string, so whatever code reads that key gets nothing and probably assigns no mnemonic to the connect control. The same empty value exists across the locale bundles. The fix is data, not code. Each bundle gets a letter, and the letter should fit its own translation of the action. For Catalan, "C" matches "Connectar". Other locales get their own letters, such as "V" for German and Dutch, "S" for Czech and "P" for Slovak, rather than one letter copied everywhere.

I should still check how the consumer handles this value. It probably takes the first character, and if so the empty string was a silent no-op. I also need to make sure "C" doesn't clash with another mnemonic in the same dialog. A test should load each bundle and assert that CONNECT_MNEMONIC is exactly one character and appears in that locale's connect label.